The chat screen's photo and video sending no longer matches the shared media helpers: the resolved-path lookup on picked media is now exposed in a different form, so the current references break the build. Sending picked photos and videos from text chat must keep working exactly as before, and match how other screens use it.

Right now `sendPhoto` loops over the picked `LocalMedia` items. For each one it logs the resolved path, picks `ImService.sendVideoMsg` when `MimeType.isHasVideo` matches the mime type and `sendPhotoMsg` otherwise, and passes that path on. All three spots read the path as an extension property through the `com.cyvonix.mumu.ext` import. The path helper in that package is now a function. The property reference and its import no longer resolve, so this file has to call the function form instead, as `ReportWin` and the publish worker now do.

I could add a property shim in the ext package so this file stays as it is. That would leave two ways to get the same value, while every other caller is moving to one. So I will update the import and the three call sites and nothing else. The safe-call chain stays, so a null item still passes a null path, and the video-or-photo branch is untouched. A test should check that a picked video still goes through `sendVideoMsg` and a picked image through `sendPhotoMsg`, each with the same path that was resolved before.